The geofence list view still calls the data factory and the recycler adapter through Java-style getter and setter methods: getGeofences(), setSelectedGeofence(...) and setSelectedPosition(...). Since those classes are moving to idiomatic Kotlin with properties, the view should read and assign geofences, selectedGeofence and selectedPosition as properties. This keeps the code consistent and compiling as the other classes change. Behaviour must stay exactly the same: the same item gets selected, the same events get posted, and the edit button shows under the same conditions.

In GeofenceListView, setupList builds the GeofenceRecyclerAdapter from geofencesDataFactory.getGeofences(). The item-select listener calls setSelectedGeofence(item). The "show_default_selected" handler takes the item at index 0, sets it as selected, posts "set_data_on_map", calls setSelectedPosition(0) on the adapter, then posts "show_edit_button". The "refresh_visible_list" handler checks getGeofences().size > 0 to decide about the edit button. All of these are accessor-method calls. The factory and adapter are probably being changed to expose Kotlin properties, so the explicit get/set names will stop resolving.

The change is mechanical. Each getter becomes a property read and each setter becomes a property assignment. I'm keeping every argument, index and condition exactly as they are. Still, it needs a look whether the new properties have custom setters that keep whatever side effects the old setters had. For example, selectedPosition probably triggers a notify on the adapter. If the adapter drops that, the highlight won't update. I also want to confirm that geofences returns the same backing list the adapter holds, not a copy. Otherwise notifyDataSetChanged in "refresh_visible_list" won't show the changes. Existing behaviour is kept as is: index 0 is still read without an empty check.

A test should check three things. Selecting an item sets the factory's selectedGeofence. "show_default_selected" leaves the adapter's selectedPosition at 0 and posts both events. "refresh_visible_list" posts "show_edit_button" only when geofences is non-empty.